In the extension-field norm checker, the boolean field `primeCongruentOneMod4` is misnamed. It records whether p^n ≡ 1 mod 4, where n is the extension degree, not whether p itself is. The name should say what it holds, so that nobody reads it as a property of the prime alone.

Right now the constructor computes baseField.getP() raised to the extension degree modulo 4, masks with 3, and compares with 1. The javadoc and the inline comment already say it tests p^n, with the example p ≡ 3 mod 4 and n = 2 giving 9 ≡ 1. The name `primeCongruentOneMod4` contradicts all of that. The later check, which returns false when 4 divides the degree and the flag is false, depends on p^n, so a reader who trusts the name could "fix" the computation into a plain p mod 4 test and break the case where p ≡ 3 and n is even.

I'm renaming it to `primePowerCongruentOneMod4` rather than changing the computation or the comments, because both are already correct. The field is package-private and final, so I need to search the package for any other readers, tests included, and update them too. Behaviour does not change. A test should pin the p ≡ 3 mod 4, even-degree case so that the flag stays true.